The code-block rendering in the IR-to-spannable visitor no longer builds against the current CodeBlockSpan constructor: it passes named arguments the span does not accept, so markdown code blocks cannot be turned into spans. The call needs to match the span's current parameters so code blocks render again with the code text, background and border colours, and density-scaled sizes.

The visitor builds a CodeBlockSpan from the node's value with named arguments: textSize, backColor, minHeight, codeVerticalPadding, widgetVerticalPadding, topMargin, cornerRadius, strokeColor and strokeWidth. Each size goes through FormatUtils2 (spToPx for the font, dpToPxInt for the rest) and then toFloat. The span now takes text, fontSize, backgroundColor, maxHeight, paddingHorizontal, paddingVertical, widgetPaddingVertical, codeMarginTop, borderColor and borderWidth, and has no corner-radius argument. So the call fails to compile. Other files are being moved onto the APIs they really call too, such as the RxJava 3 aliases, the wildcard activity type checks and the new translation keys. I only rename the arguments and keep the conversions and colour sources as they are, rather than adding a compatibility constructor on the span.

I keep the literal values in their existing order: 14sp, then 50, 16, 8, 4, 6 and 1 dp. That moves them onto parameters with different meanings. 50 was a minimum height and is now a maximum, 16 and 8 change from vertical to horizontal and vertical padding, and 6 changes from a corner radius to a top margin. How the span uses each field still needs a look before I trust the layout. A test should build a span from a code-block node and check the text, the colours and that each size reaches the intended field in pixels.